Feature names in the app are always shown as the app's built-in default strings. A hub can define its own labels for features, but those labels are ignored. Each feature should show the hub's label when the hub provides a non-empty one, and fall back to the default name otherwise. This lets each event use its own wording in the navigation.

Today the Feature base class holds only type, name and icon. Subclasses such as SpeakersFeature, SponsorsFeature, StaffFeature and NewsFeature probably resolve their display name straight from a string resource. The hub settings carry a featuresLabels map, but nothing reads it, so a hub's custom wording never reaches the screen. I want one protected static helper on Feature that every subclass can share, rather than copying the lookup into each one.

The helper takes the HubSettings, the key for the label, a Context and the default string resource id. It has to handle a null HubSettings, a null featuresLabels map, a missing key and an empty string. TextUtils.isEmpty covers both null and "", so any of those cases falls back to context.getString(defaultName). I still need to check each subclass's name lookup, and which key each one passes, against the keys the hub actually sends.

A test should check that a hub label wins when it is present. It should also check that each empty case falls back to the default: null settings, null map, missing key and empty value.